The icon service card's initializer calls adapter operations that don't exist yet. These are getting the distinct-state observer, adding default data when the switch turns back on, setting up exposure data, and clearing the card when the switch turns off. As a result the module can't be wired up. The adapter should offer these so toggling the card's switch behaves correctly.

The initializer observes AppStateMonitor's distinct state through the adapter and calls default-data and expose-data methods on an off-to-on switch change. It now reaches the adapter through a property that casts to IconServiceCardAdapter. The adapter has none of those entry points. It already holds iconServiceCardStateObserver, setupServices, registerOtherObservers, setItems and offset, so I'll expose thin wrappers over those instead of duplicating logic.

The distinct-state observer is just the existing iconServiceCardStateObserver. Default data is a single SystemEvent(null) placeholder followed by notifyItemChanged(offset). Expose data runs setupServices and registerOtherObservers. Clearing drives the state observer with false, so it probably hides the floor and stops the observers through the same path as app-state changes. The off-to-on case calls registerOtherObservers again, so I still need to check whether repeated registration duplicates observers. A test should confirm that a toggle off and then on shows one placeholder, and that clearing leaves the floor empty.